The update-offer tests for the Mine screen assume an update offer appears on its own once the session is known after login. The app learns about a release only when the user's info arrives, which may be at this login or only at the next start. So the tests can wait for an offer that never comes. They should follow the real flows and stay reliable.

In the first test, after `mine("13900000079")` the test simply waits for `offered(app)`, trusting that the session being known is enough. The app probably checks for a release only when user info comes in, and that can land at login or at the next start. To make the offer certain, I clear the user with `UserBean.getInstance().destory()` and call `AppRig.start()` before waiting. The rest stays as it is: decline the non-forced offer with `dialog_cancel_btn`, then destroy and restart again and assert the offer comes back at once. I note that in the comment, so the two start paths read as intended.

For the forced-release test I do not want to depend on when user info arrives at all. I wait until `UserBean.getInstance().sn` is non-null so the session exists. Then I go through About Us, clicking `about_us_rl`, opening `AboutUsActivity` and clicking `version_rl`. That asks for the check directly, and only then do I wait for the offer. Cancelling it and landing on `LoginActivity` is still what the test pins down. I should check whether `AppRig.open` returns the started activity so I can chain `findViewById` on it.